The visits-planning row holder declares its four TextView fields with bare @BindView annotations that name no view ID. That makes the link between field and layout unclear, and ButterKnife cannot generate bindings for them. Each field should state which row view it binds to, so that annotation processing and the row's text views work again.

Right now VisitsPlanningMasterHolder puts @BindView on planningNameRowVisitsPlanningTextView, visitsCountRowVisitsPlanningTextView, teacherCountRowVisitsPlanningTextView and visitsDateRowVisitsPlanningTextView, but none of the annotations carries an ID. The holder's _ViewBinding class already looks up R.id.PlanningName_RowVisitsPlanning_TextView, VisitsCount_, TeacherCount_ and VisitsDate_. I give each annotation the matching ID and import com.pelnenex.tia.R so the references resolve. Putting the IDs on the annotations keeps the field declarations and the binding class in agreement. The binding class also needs to call Utils.findRequiredViewAsType instead of the unclear c_2.a helper. The same bare annotations show up in many other activities, fragments and holders, so they all get the same fix.

Its comment says any field missing from the binding list stays null. A test should inflate the row layout, build the holder and assert that all four TextViews are non-null and are the views with those IDs. It should also probably check that a missing view makes findRequiredViewAsType fail and report the field name.